Two problems show up when recording a bill. First, after picking a different bill book from the book selector, the expense and income category panels still behave as if the previously selected book were active. Their data does not reflect the book the user just chose. Second, when saving a bill pushes a budget over its limit, the red "overspending" toast shows the amount with a minus sign. Since the wording already says it is overspent, this reads as a double negative. The toast should show the overspent amount as a positive number.

In the book-selection callback I set `bookType`, `bill.bookId` and the keyboard's book name from the selected `item`. Then I call `expendFragment.setBook(book)` and `incomeFragment.setBook(book)` and refresh the fragment for the current `billType`. `book` is probably the activity's field holding the previous selection, and it is not reassigned in this callback before those calls. So the fragments are told about the old book, and `refreshData()` loads categories for the wrong one. The fix is to pass `item`, which everything else in the callback already uses. I should check whether `book` itself is meant to be updated here for later use. I won't add that unless something downstream depends on it.

For the budget toasts, each text is built by branching on the sign. A `balance` or `cateBalance` of 0 or more uses `balance_number_green`. A negative value uses `overspending_number_red` but passes in the raw negative number, so `formatMoney()` prints a leading minus. I could change the string resource, but the sign comes from the value, not the template. Taking `abs()` of the value inside the overspending branch keeps the resources untouched. The same pattern appears in the total-only toast, the combined total-and-category toast, and the category-only toast, so all four overspending formats need the change. I also need to import `kotlin.math.abs`. The green branches stay as they are, and zero still counts as a remaining balance.

A test should choose a second book and check that both fragments receive that book's id. It should also check that a balance of, say, -50 yields overspending text containing the formatted 50 with no minus sign, for both the total and the category variants.